Starting a calibration or a measurement sets up its runner through an if/else where both branches do exactly the same thing. That makes it look as if an existing runner might be reused when it never is. The code should plainly show that each run gets its own fresh runner, so the behaviour is easier to read and maintain.

In both the calibration path and the measurement path, mesRunner is assigned inside an if/else on whether it is null. Both branches build a new MeasurementRunner with the same argument: 0 for calibration, and mode for measurement, where mode becomes 3 when noFlm is false. The branch therefore does nothing. Worse, it hints that the null check matters, for example that a runner is cached or reused, and it isn't. The existing comment already says a new runner is made for each thread so that a running thread keeps its own mode. That is the intended behaviour, so I'll make it explicit instead of adding real reuse logic, which would break that per-thread guarantee.

I'll collapse each if/else into a single unconditional assignment and keep the comment on the calibration path. Behaviour stays the same: the same constructor arguments are passed, and the thread is still created and named "calibration" or "measurement". A test could check that starting a second run gives a new runner instance, and that the mode passed in is 0 for calibration and 3 for measurement when noFlm is false.